While live video is playing, the screen sometimes turns off. It happens when a LivePreviewFragment is torn down after a newer one has taken its place, for example during recreation. Live preview should keep the screen on for as long as the current preview is showing, and a test should guard this.

On teardown, LivePreviewFragment calls saveAndcloseAll and unInit on the preview manager and then clears FLAG_KEEP_SCREEN_ON on the activity window every time. Only after that does it check whether LivePreviewFragment.instance is still this fragment. When an old fragment is destroyed after its replacement has already set the flag, the old one wipes the flag for the shared window, and the screen can sleep during live video. The window belongs to the activity, not the fragment, so only the fragment that is still the registered instance should clear it. I'm moving the clearFlags call inside the existing instance check instead of adding a reference count or a new flag owner. That check already answers the question of who is current.

In LivePreviewJobTest setup, once the fragment's view and PlayWindow are found, I'll assert that main's window attributes have FLAG_KEEP_SCREEN_ON set. That pins down that live video keeps the screen on. Whether the setup actually goes through a fragment replacement, so the test catches the teardown order, still needs a look.